When two application extension maps are compared for differences, keys are already matched without regard to case. The value check, though, still looks keys up case-sensitively. So maps that differ only in key casing are reported as changed. The value comparison should match keys case-insensitively too, so that equivalent maps are not reported as changed.

Before the value loop runs, the method has already compared the two key sets case-insensitively and returned true on any mismatch. Then, for each entry in second, it calls first.get(key) using second's key exactly as written. If first holds "Foo" and second holds "foo", the key check passes, but first.get returns null. StringUtils.equalsIgnoreCase then fails against the non-null value, so the method wrongly reports a difference. The existing comment even admits the lookup follows first's own key matching.

To fix it, I'll copy first into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and look values up there. I'm choosing this over lowercasing keys by hand because it mirrors the case-insensitive set used just above. One edge case: if first holds two keys that differ only in case, the copy keeps one key, with the value from whichever is put last, which is probably acceptable. I'll rewrite the comment to match. A test should confirm that maps with equal values but differently cased keys compare as unchanged, and that maps with a real value difference still report a change.